The Helicopter vehicle class is hard to read and review. Its constructor parameters are named `seatS` and `stnds`. Helper arguments are called `g` and `g1`. Locals carry names like `subst`, `neww` and `strCurrentFuel`, and that last one actually holds a fuel percentage. The fuel-icon count is computed in a roundabout way and ends with a stray double semicolon. `setHealth` computes two percentages and also contains a dead `if` block that assigns a variable nothing ever uses. The class should be cleaned up so that names say what they hold and the dead code is gone, with behaviour unchanged. The sibling vehicle classes are getting the same tidy-up.

Right now the Helicopter constructor takes `seatS` and `stnds`. Both are used directly inside the anonymous runnable: the passenger check, `eject`, the yaw and location updates on the seat, and the loop that calls `positionPart` for each part stand. The fields `seatStand` and `stands` are assigned from them, but the runnable keeps using the parameters. I want clearer parameter names, `seat` and `standList`. I can't simply switch the runnable to the fields, because that is a behaviour question I'm not going to touch here. So I'll rename the parameters and every use of them, including the javadoc `@param` lines. They are already `final`, so capture by the runnable still works.

In `positionPart`, `subst` is the part's stored Z offset. It gets scaled by the facing direction and divided by `initialZ`, so `offsetZ` is the honest name. `neww` is the location the stand is teleported to, so it becomes `target`. The blade branch that overwrites X and Z from `loc2`, plus the pitch/yaw setting, just follow the rename. `getDirection(float g, float g1)` is called with yaw and pitch, and the body already copies them into `rotX`/`rotY`. Naming the parameters `yaw` and `pitch` costs nothing, and the existing comment about the Minecraft convention finally reads naturally.

On the fuel bar, `Double.valueOf(bars * (fuelPercetage/100)).intValue()` boxes just to truncate, and it ends with `;;`. A plain `(int)` cast truncates toward zero the same way. Values here are non-negative, so the comment's example of 10 bars at 25 percent filling 2 icons still holds. The string that replaces `<fuelPercentage>` is called `strCurrentFuel`. That misleads, since it is either "100" or the percentage formatted with `#.##`, so I'll call it `fuelPercentageStr`. I'm leaving the misspelled `fuelPercetage` alone. It is declared outside what I'm editing, and renaming it widens the change for no gain.

In `setHealth`, `percentage1` is health over max health and `percentage2` is twenty times that. The `if(percentage1 < 1)` block only declares a local `healthToSet` that is never read, so it has no effect. I'll fold this into a single `healthPercentage` and pass `20 * healthPercentage` to `seatStand.setHealth`. That is exactly what the code passes today, and the comment's example of 30 of 60 giving 10 still holds. The `mainStand.setHealth(1)` guard just above stays as is.

The alternatives the code suggests are to extract the duplicated `positionPart`/`getDirection`/fuel-bar logic shared with Plane, Parachute and Mecha into a common base, or to fix `fuelPercetage`. Both are bigger moves with real risk. Plane, Parachute and Mecha are getting the same rename-only treatment, so the vehicle classes stay consistent without being restructured. I'll still check that nothing reflects on parameter names. That's unlikely, but worth a look.

There is no behavioural change, so a test mostly guards the equivalences. For a fuel percentage and a bar count, the icon fill count should equal the old truncated value, for example 2 for 10 bars at 25 percent. `setHealth` should still set the seat's health to 20 times health over max health. The seat should still sit 1.48 below the main stand in the runnable, with parts placed the same as before for a given yaw.